The full-window dialog is meant to make its icon blink while it is shown, but nothing animates. The animator set is started empty, so the icon sits still. The icon should blink whenever the dialog is shown and stop cleanly when it is dismissed.

Right now the dialog's setup assigns a fresh, empty AnimatorSet to animatorSet. On show(), inside the coroutine launched from loadMainScope(), it just calls animatorSet?.start(). Since no animator is ever added to the set, starting it does nothing, and that is why the icon never blinks. dismiss() cancels the set and drops it to null, so a later show() finds nothing to start.

I'll have show() call a helper, startFullWindowAnimation(this@FullWindowDialog), from the same coroutine. The helper builds the icon's blink animator, adds it to the set and starts it. It lives outside this class, so it needs writing along with the icon lookup through binding. It has to handle a null animatorSet after dismiss by doing nothing, which keeps the icon from blinking on a reshow. I also update both comments to match. A test should check that after show() the set holds an animator and is running, and that after dismiss() it is cancelled and null.